The "loadMeasurementSystem" keyed handler in UserPropertiesPlugin spells out an anonymous ConditionalEffectHandler just to call syncPendingUserProperties on the middleware. That is verbose, and the handler should use the plugin's shared pending-properties sync effect rather than reaching into the middleware directly.

Today the keyed handler keyed on globalState.userState builds an object implementing ConditionalEffectHandler<UserState, GlobalState>. Its handle ignores the UserState value and calls userPropertiesMiddleware.syncPendingUserProperties(). The file needs both the ConditionalEffectHandler and UserState imports for this. Meanwhile SyncPendingUserPropertiesEffect wraps the same sync work and takes the plugin itself, so this handler duplicates that path and bypasses whatever the effect does around the middleware call. That probably needs a quick check to confirm the effect's handle(state) is behaviourally equivalent here.

I'll pass a trailing lambda to addKeyedHandler that ignores the value, as before, and delegates to SyncPendingUserPropertiesEffect<GlobalState>(this@UserPropertiesPlugin).handle(state). This relies on addKeyedHandler accepting a suspending lambda, and I still need to verify that overload exists. The label on this is required because inside the builder block a bare this refers to the builder receiver. Both imports then become unused, so I drop them. A test should confirm that a userState change under "loadMeasurementSystem" still triggers exactly one pending-properties sync.